When a link's source context is changed but the source is already set, the base class's setSourceContext throws. By then the old source's listeners have already been removed, so the link ends up half-detached. A failed reset should leave the existing listener wiring untouched.

Right now the source-setting method in this link model does three things in order. It captures the old source OID and removes listeners in both directions: thisAccessor drops the source, and the source's accessor drops thisOID. Only then does it call super.setSourceContext. The base class refuses to reset a source that is already set and throws. So a rejected call returns after the old source has already been deregistered, and the link and its source no longer hear each other's changes, even though nothing was actually replaced.

The fix is to call super.setSourceContext first, while still reading getSourceObjectOID beforehand to keep the old OID. Deregistration and re-registration then run only if the base class accepted the new context. Wrapping the removal in a try/catch and re-adding listeners would be messier and could still leave things in a partial state. The accessor-listener model next door has the same ordering problem and gets the same reordering. A test should attempt a second setSourceContext on a link that already has a source, expect the exception, and check that property changes still flow both ways between the link and its original source.